The data-layer command classes do not agree on which database class they receive. The shared handler interface uses one type, while RelationRefinedDocument's overrides take another. That mismatch prevents the persistence hooks from lining up cleanly. RelationRefinedDocument should accept the same single connection class as every other command, so the project builds against one database API. Its SQL and row counts must stay unchanged.

RelationRefinedDocument overrides countRowsBefore, countRows, countRowsAfter and finish, and each takes a DatabaseAccess. The DataHandler interface moves from Database to DatabaseConnector for these same four methods. CelexEntry, OfficialAdvice and ActVersion are being switched to DatabaseConnector at the same time. Command probably carries these abstract signatures too, which is worth checking. If this class keeps DatabaseAccess, its @Override annotations stop matching and the build fails. I could add adapter overloads or keep a bridging subclass. That would leave two parallel connection types in use. Changing only the parameter type is simpler, and the method bodies stay as they are.

The bodies only call executeUpdate2 on the handle, so DatabaseConnector needs that method with the same int return meaning. The INSERT with no column list, the conditional SET for documentId > 0 and a nonzero version, and the DELETE and finish UPDATE matching both ids all keep their current strings. Other callers that build a DatabaseAccess to pass into these methods still need a look. A test should confirm that the class compiles against the interface. It should also check that each hook issues the same SQL and returns the same affected-row count as before.